The table-merge handler is confusing to read and easy to break. The accessors it uses on the bill panel and on the table picker are named for an "area", but they really hold a table id and a bill name. As a result the bill lookup looks as if its arguments are reversed. After a successful merge, the panel's setters also look as if they receive crossed values. The merge works today. I want the code to say what each value actually is, so the next person who edits it does not "fix" arguments that are already correct.

When the merge button is clicked, the handler closes the menu and looks up the source bill id. It calls `getStoredValue` with `getSelectedTableName()` and `getSelectedAreaName()` from the parent panel. It uses that same area name in the "not opened" message, in the set of excluded entries for the picker, and in the confirmation prompt. For the target, it reads `getSelectedAreaId()` and `getSelectedTableName()` from the `TableSelectDialog` and passes them to `getStoredValue` in the same order. On success it calls `setSelectedAreaName(tableName)` and `setSelectedTableName(areaId)`. The inline comments describe both spots as "reversed" or "crossed" relative to the names. The values are right; only the names are wrong. The panel's first field is really the bill name, its second is the table id, and the picker's id is a table id.

I will rename the accessors rather than reorder the arguments or rewrite the comments. Reordering would change behaviour that currently works. Comments alone would leave the mismatch in place for the next reader. With the names fixed, the calls read plainly. The source lookup becomes `getStoredValue(getSelectedTableId(), getSelectedBillName())` and the target lookup becomes `getStoredValue(tableId, tableName)`. After the merge the handler calls `setSelectedBillName(tableName)` and `setSelectedTableId(tableId)`. The local `areaId` becomes `tableId` as well. The argument order and the values passed stay exactly as they are now, so the handler behaves the same. The comments here that still talk about area ids and crossed setters are worth a second look once the names line up.

This cannot be done in one file. `TableInfo` needs its field and accessors renamed to `selectedBillName` and `selectedTableId`, along with its class comment. The two transfer listeners use the same getters and setters and must move with it. `TableSelectDialog` has to expose `getSelectedTableId` in place of `getSelectedAreaId`. I probably should search the whole project for other callers of the old names. The compiler will flag any I miss, since the old methods will no longer exist.

A test should confirm that the merge still does the same thing. When the source has an empty or null stored value, the "not opened" message must show the source bill name. The excluded set must contain the source bill name. The target lookup must use the picked table id and table name. After a successful merge, the panel's bill name should equal the picked table name, its table id should equal the picked table id, and the dishes should reload.